View ids in the generated R classes live under a separate `ViewIds` class that `id` merely aliases, so code mixes `R.ViewIds.x`, bare `ViewIds.x`, and `R.id.x`. Ids should be reached only through the standard `R.id` everywhere, one consistent spelling across bindings, fragments and activities.

Today each R class declares the view ids on one class and pairs it with a subclass alias. In some R classes `id` is an empty final class that extends `ViewIds`; in others it is the other way round. The SurveyOptionBinding's bind method resolves `ivSelection`, `tvSurveyOptionDetails` and `tvSurveyOptionTitle` through `R.ViewIds`, as do several other bindings. That works only because the alias exists. I want the ids declared directly on a single `public static final class id` and the alias dropped. Keeping `ViewIds` as the real home and deleting `id` would break every Android convention and any library or layout tooling that expects `R.id`.

Once the alias is gone, every reference has to move: `R.ViewIds.*` in the bindings, the `ViewIds` import and its uses in PlansPopupFragment, the `io.meltelor.create.R.ViewIds` import in FolderItemBinding, and BaseActivity's container id. The lookup order in the missingId block stays as it is, so the first missing view is still the one reported. A compile of all modules is the real check that no `ViewIds` reference survives. Beyond that, a binding test should confirm that a missing child is still reported by its resource name.